Successful logins are not counted in the Umeng statistics today, so there is no way to compare them with the failed logins already reported. We want each successful login recorded as the Umeng event "login_success". A statistics failure must never break the login page.

EventTracker is the login tracking singleton. Its track(int state) passes login status codes, plus the organisation and user, to EventReporter for logging. Nothing sends a success count to Umeng, while the method comment I'll write points to report.LoginFailureReporter as the failure-side counterpart. I'll add an overload, track(Context), that calls MobclickAgent.onEvent(context, "login_success"). Umeng needs a Context, so this can't go through the int-based path. I'll also need to import Context and MobclickAgent.

The call is wrapped in a catch of Throwable that only prints the stack trace. A missing or uninitialised SDK, or a bad context, must not crash or block the login flow. The login success path still has to call this method, and that code needs a look. A test should check that the event name is exactly "login_success" and that an exception thrown by MobclickAgent is swallowed.